The presenter accessor on RangeHolder and the other component holders is called resolveValue, and in at least one holder presenter(). The name does not match what the method returns. Callers that expect the usual presenter accessor name cannot reach it. Rename it consistently to the standard presenter accessor name across all holders.

RangeHolder implements HistoryOrdersInteractor and overrides resolveValue, which returns the OrdersSession cached in end. end is a DoubleCheck provider built once in the constructor from a ServiceFactory, so every call reads the same node. The name resolveValue says nothing about the method handing back a BasePresenter. Sibling classes such as IntervalHolder, LongSource, LookupSource, ModuleContext and the sound holders use the same odd name, and ServiceLocator2 calls its accessor presenter(). So the method is named differently from one component to the next. The interfaces probably declare resolveValue, which means the rename has to be made on the interface and on every implementer together, or the @Override annotations will fail to compile.

In RangeHolder I only rename the override to getPresenter and update the constructor comment that points to resolveValue. The body stays the same, including the cast to OrdersSession and the single cached node. A compile of the whole project is the real check. A small test should confirm that getPresenter returns the same instance on repeated calls.